The sign-in screen's layout code spells out the fully qualified `androidx.compose.ui.Alignment` inline while the file already imports its neighbours, such as `Modifier`. This is a small readability inconsistency. The reference should read like the surrounding Compose code, with no change to how the screen looks or behaves.

In `SignInScreen`, the `Column` passes `verticalArrangement = Arrangement.spacedBy(12.dp, alignment = androidx.compose.ui.Alignment.CenterVertically)`. It is the only place in the visible code that reaches into `androidx.compose.ui` by full path. `Modifier`, from the same package, is already imported at the top. I'll add an import for `androidx.compose.ui.Alignment` and shorten the reference to `Alignment.CenterVertically`. That keeps the file consistent with how other UI files are being tidied, for example `H3CoreLazy` now imports `H3Core` instead of qualifying it.

The fully qualified form was probably used to sidestep a name clash, so I'll check that nothing else in the file defines or imports a different `Alignment`. If nothing does, the short name resolves to the same Compose type. Behaviour is unchanged: the same 12.dp spacing and vertical centering. There is nothing new for a test to pin down, so a successful compile plus a quick look at the sign-in screen suffices.